The floating text banner slides in horizontally from the right edge, holds, and slides back out. But its position and speed fields are named as if it moved vertically. The background's horizontal position is called currentY, the text's starting X is centerY, the slide-in stop point is stopY, and the speeds are riseSpeed and fallSpeed. Anyone reading or tuning the animation gets misled about which axis each value controls. Please give these fields names that match what they actually hold. The animation, timing, positions and drawing must behave exactly as they do now.

The class drives a three-phase animation. Phase 0 moves the background and text left, phase 1 holds, and phase 2 moves them right until the background returns to its start. In init, startX sits just past the right edge of the screen and startY is 40 scaled units down. The text origin is then derived from these and stored in centerY (startX plus 40 scaled) and bottomY (startY plus 50 scaled). The drawn background coordinates are currentY and baseY. The slide-in speed is riseSpeed, which is negative, and the slide-out speed is fallSpeed. Their per-run copies are currentRise and currentFall. In update, currentY and textX both step by currentRise until currentY drops to stopY or below. Later they step by currentFall until currentY reaches startX or beyond.

The trouble is purely naming. currentY, centerY and stopY all hold X coordinates, and the speeds describe vertical motion that never happens. The existing comments already talk about slide-in, slide-out, and stopping at maxX minus text width. So the code contradicts its own documentation. That is probably why the misleading names have lasted: nothing breaks, and the cost is only the reader's time.

I'll rename by meaning, not by position in the declaration list. currentY and baseY become backgroundX and backgroundY, since they are the background's draw coordinates. centerY and bottomY become textStartX and textStartY, because reset copies them into textX and textY. stopY becomes stopX. riseSpeed and fallSpeed become slideInSpeed and slideOutSpeed, and currentRise and currentFall become currentSlideIn and currentSlideOut. That matches the phase vocabulary in the comments. An alternative would be to fold the text position into an offset from the background. The update comment notes they move in lockstep, so this is tempting. But it would change how textX and textY are computed and stored. I want a rename only, with every expression and comparison left identical.

The edge cases are all about not disturbing behavior. The phase 0 test stays backgroundX <= stopX, so the overshoot of up to one step that the doc comment mentions is unchanged. The phase 2 test stays backgroundX >= startX, and startX keeps its name because it really is an X. The stopX branches in the text-measuring code keep the same capped-width logic: maxX minus textWidth, or maxX minus maxWidth when the text is wider. reset must still zero stopX and restore both current speeds from the base speeds. That way a second showing starts with the scaled values set in init, not the literal defaults at the declaration.

The class's fields are all private static, so the renames should stay within this one file. Still, I'll search the project for the old names in case something reaches them by reflection or leaves a stale comment. The update doc comment also needs its references changed to backgroundX and stopX so it stays accurate. The draw call passes backgroundX and backgroundY to BitmapDrawer.draw in the same argument positions as before.

A test should pin down that behavior is identical. After init and showing some text, stepping update should move the background left by the scaled slide-in speed each frame. It should reach phase 1 on the first frame where the background X is at or below the computed stop. After the hold and slide-out, the text should go inactive once the background X is back at or past startX. Across all of this, textX minus backgroundX should stay equal to the initial 40 scaled offset. Drawing should place the background at the tracked coordinates, so comparing a frame sequence before and after the rename is the most direct check.